StateZoneViewModel still has a zoneSourceKind field that the location picker no longer needs. The picker gets its data type and country from its arguments and fetches zones by country. The view model should hold only the state that the picker really uses.

StateZoneViewModel has public fields zoneList, countrycode, dataType and zoneSourceKind. The constructor sets none of them, so they stay null until something assigns them. The new DataTypeDialog sets only dataType and countrycode from its "dataType" and "CountryCode" arguments, and falls back to Country.MALAYSIA. It then calls AlertHelper.fetchZones with the country and a CallbackLambda, which regroups the list for Malaysia and Brunei. Nothing in that flow reads or writes zoneSourceKind, so the field is dead state. I am removing the field, the lantaren.ZoneSourceKind import, and the mention in the class comment. I am not keeping it around as an optional hint, because a field that stays null quietly misleads readers.

Other code may still assign or read zoneSourceKind, probably older fragments or a callback. Those references need a look and have to go too, or the build breaks. A test should pin down that the picker, given only dataType and CountryCode, fills the states or zones LiveData for Malaysia and for a missing country.